When a saved entry's website is opened from the browse screens, whatever text is stored is passed to the system as-is. Bare addresses with no scheme should open as https, with surrounding spaces ignored, and plain http addresses should still open. Anything that is not a web address, such as a javascript: or file: link, should not be handed to the browser at all and should show the failure message instead. If the browser can't open a valid address, the user should also see the failure message.

The browse screen tests use a proxied Platform stub. Today that stub returns false for openWebLink and does nothing for showMessage, so no test records which addresses reach the browser or which messages the user sees. I want openUrl(platform, text, failureMessage) to trim the text, add "https://" when there is no scheme, and keep http and https addresses as they are. It should refuse other schemes and show the failure message when it refuses a link or when openWebLink returns false. The production side of openUrl still needs a look to check that it does exactly this. Checking the scheme against an allow-list of http and https is better than trying to block known bad schemes, because javascript:, file: and others all fall outside the list and are refused with no special cases.

In the stub, openWebLink now records each address in a browsed list and returns a browserWorks flag, and showMessage records its text in messages. The test opens " example.org/login ", "http://intranet.example", "javascript:alert(1)" and "file:///etc/passwd". It checks that only "https://example.org/login" and "http://intranet.example" reach the browser and that exactly two "failed" messages appear. Then it sets browserWorks to false, opens "example.org", and expects a third message.